The fragment class now called WatermarkEditorFragment3 is a search screen, but its name does not say so. Code that deals with it, such as the tab listener that swaps its pagers and the click listeners that read its static azimuth field, is hard to follow. The class should carry a name that matches its role, and every reference to it should be updated so the project still builds.

TabSelectListener3 keeps a reference to WatermarkEditorFragment3 and a View. When tab 0 is selected it calls showFirstPager(view), and for tab 1 it calls showSecondPager(view). Each branch also reads the static azimuth field into a local it never uses. I plan to leave that dead read alone and only swap the type to SearchFragment in the field, the constructor parameter, both branch locals and the static accesses. I'll update the class comment as well so it names the new owner. The behaviour has to stay exactly as it is: same tab indices, same pager methods, same view passed through.

Renaming the class means every user has to change with it. That includes the clear-text listeners, ItemRemoveListener, AdLoadCallback5, HideAlphaAction, ShowBottomSheetClickListener, ResetPreferencesClickListener, and the activity that creates the fragment and sets the static azimuth before placing it in tabFragments[2]. Other renames land at the same time, such as the ClickHandler package and handleClick, so those files need compiling together. A test should check that selecting tab 0 and tab 1 still opens the first and second pager on the owning fragment.